On the "my purchases" article list, pulling to refresh while a load-more request is still in flight can corrupt the list. The refresh resets paging before its own response arrives. When the stale load-more reply lands, it appends rows from the wrong page and moves the page counter. If the refresh then comes back empty, the old rows and headers stay on screen behind the empty view. A refresh should always leave the list and paging matching only what the server just returned.

Right now getAllData sets page to 1 the moment the refresh starts, and only then fires the request. Old keyList and list contents are cleared only when the first page comes back non-empty. loadMore builds its request from the current page, and in onSuccess it reads page again to decide isFirstPage before showSuccess increments it. So if a refresh starts while a load-more is pending, page has already been rewound to 1. The late load-more reply then sees a page value that no longer matches its request and gets treated as if it belonged to the fresh first page. That mixes unrelated rows in and advances the counter.

My fix is to stop touching page until the refresh response actually arrives. The refresh request will send page 1 literally, and page will be reset to 1 in onSuccess in both the empty and non-empty branches. In the empty branch I also need to clear keyList and list and call notifyDataSetChanged before setting the empty view, so stale rows don't linger. In loadMore I capture the page value at request time into a final local. In onSuccess I drop the response if page has changed since. I considered cancelling the load-more subscription instead, but that would need the disposable kept somewhere. The captured-page comparison is local and cheap.

One edge case remains: a refresh that lands back on page 1 while the load-more was also for page 1 won't be detected. That is probably rare, since loadMore normally runs past page 1. A test should start loadMore, trigger a refresh that completes first, then deliver the load-more reply and assert the list holds only the refresh rows and page is unchanged. A second test should check that an empty refresh leaves both lists empty.